Two problems in the node info screen's history chart. First, when the chart is set up, the weights meant for the day and week duration buttons never reach them. The month interval layout receives those params instead, in both branches, so the buttons don't resize as intended. Second, for positive data the chart's lower bound lands above the smallest value. With a minimum of 10, the bottom sits at 13, which clips the lowest points. The buttons should get their intended widths, and the y-axis should always leave room below the minimum, whether values are positive or negative.

In the chart setup, each branch reads the LinearLayout.LayoutParams from the day layout and sets its weight to width. It does the same for the week layout. Both times, though, it passes the params to monthIntervalLayout.setLayoutParams. So the day and week views never get their new params back, and the month layout is handed params it shouldn't get. That is a copy-paste slip. The fix is to call setLayoutParams on the view the params came from: activity_node_info_chart_duration_day_layout for the day params and activity_node_info_chart_duration_week_layout for the week params, looked up with findViewById just as the getLayoutParams call does. I'll keep the lookup style as it is rather than add locals for the two views. That keeps the edit small, and whether monthIntervalLayout's own params are set correctly elsewhere still needs a look.

The viewport problem comes from multiplying the min by 1.3 no matter its sign. That gives extra room below the data only when the min is negative. For a positive min it pushes the bottom up past the data, so with max 20 and min 10 the view runs from 13 to 26. Dividing by 1.3 would fix positive mins but would break negative ones the same way, since -10 / 1.3 is about -7.7, above -10. Taking Math.min of the two, getMinYValue() * 1.3 and getMinYValue() / 1.3, picks the lower one in every case. That gives about 7.7 for a min of 10 and -13 for a min of -10. When the min is exactly zero, both give zero, so the bottom stays at zero. The top still uses max * 1.3, which has the mirror problem when the max is negative. I'm leaving that out of scope here, but I'll note it.

The comment above the viewport call describes the old numbers (13 to 26), so it needs updating to match the new bottom. I'll keep the note that the x range depends on history samples staying in time order, because that doesn't change.

For tests, I'd pin down the viewport bottom for a positive min (10 gives about 7.7), a negative min (-10 gives -13) and a zero min (stays 0), and check that the bottom is never above the min. For the layout fix, a UI check should confirm that the day and week layouts end up with the computed weight in each branch.